The base fragment still refers to QMUI's fragment view hook and tip dialog by short, unreadable names: the method `N()` and the type `b`. These names do not match the QMUI API the rest of the app is being moved onto. The fragment base class should use QMUI's real names so that it compiles against the library and is clear to read.

Right now BaseFragment extends QMUIFragment and overrides a method called `N()`. That method inflates `getLayoutId()`, binds ButterKnife and calls `onViewReady()`. The fragment also keeps `tipDialog` and `loadingDialog` typed as `com.qmuiteam.qmui.widget.dialog.b`. These names don't match QMUI's public API. The other classes are moving to the real names: BaseActivity now extends QMUIActivity and builds a QMUITipDialog through its Builder, and the top bars call setTitle. So the fragment base has to follow, or the base classes will no longer line up.

I'll override `onCreateView()` with the same no-arg, View-returning signature, and type both dialog fields as QMUITipDialog. Only names change here; the inflate, bind and ready flow stays exactly as it is. I still need to check that QMUIFragment really declares a protected no-arg `onCreateView()`. If the name is wrong, the override annotation fails the build, which is the check I want. I should also look at how onDestroy and any dialog helpers in this class use these fields. A useful test is to open a fragment and confirm its layout inflates and its bound views are non-null.